The unpaid interest shown on the repurchase summary screen is sometimes wrong or oddly formatted, with float rounding artifacts such as long trailing digits, or scientific notation. It should show the exact difference between total interest and repaid interest, as plain decimal text.

Today the summary branch parses getInterestDebit() and getSettleUnreInterest() with Float.parseFloat, subtracts them, and shows String.valueOf of the result. Binary float cannot hold most decimal amounts exactly, so a subtraction like 0.3 minus 0.1 can come out as a long tail of digits. Float also keeps only about seven significant digits, which loses precision on larger sums. String.valueOf may also switch to exponent notation for very small or very large values. For money this is not acceptable on a screen that shows the two inputs verbatim next to the result.

I'll build BigDecimal values from the two strings, subtract, and display toPlainString so the output never uses an exponent. Double is the obvious alternative, but it has the same representation problem. The BigDecimal(String) constructor is stricter than parseFloat: it rejects surrounding whitespace and values like "NaN", so I trim first. It still throws on null or empty input, as parseFloat does. A test should check that "0.30" minus "0.10" shows "0.20" and that large values show in plain form.